SessionNodeLambda reaches into SubcomposeLayoutNode through cryptic member names: a method called c0 and a field called K. Anyone reading the subcompose setup code can't tell what is being set or stored. These members should have names that say what they do, so the code can be read and maintained.

In SessionNodeLambda, the first branch builds a SubcomposeMeasurePolicy from the owner's state, the block and the intrinsics error tag, then hands it to the node through c0. The default branch reads and lazily fills the node's LayoutNodeSubcompositionsState through a field named K. The comment above it even has to explain what K holds. Both names are unclear. c0 installs the measure policy, so setMeasurePolicy fits. K caches the per-node subcompositions state, so subcompositionsState fits. Renaming them also lets the comment describe itself.

This is a pure rename and the behavior must not change. The state is still created once per node when the field is null, then shared by later owners, and makeSureStateIsConsistent still runs afterwards. The declarations live on SubcomposeLayoutNode, so they change there too. Any other callers of c0 or K probably need updating as well, so I'll search the project for them. No new test is needed beyond existing subcompose tests still passing and the project compiling.